The keyboard panel's layout and callback code is hard to read because several local variables and parameters have misleading names. The control-key sizes are called "lott", the preferred-height method takes a width but calls it "key", and the cell-change callback names its arguments so that a type looks like a key code. The names should say what the values actually are, and behaviour must stay exactly as it is.

In the layout code, the left column holds the six control keys. Their width equals unitW and their height is a sixth of the frame height, but the locals are named lottW and lottH, and nothing explains what "lott" means. I'm renaming them controlW and controlH so they match the existing "mode and control keys" comment. getPreferredHeight takes a width and divides it by 1.6, as its Javadoc says, yet the parameter is called key, so it becomes width. onCellChanged passes its second and third arguments straight to handleKey, but the names c, keyCode and data suggest the second one is the key code. Judging by how handleKey is called, the second argument is probably a type and the third the actual key code. I'll rename them source, type and keyCode, but I still need to check handleKey's signature and the CellCallback interface to confirm that order before settling on the names.

This is a pure rename, so every calculation and call stays the same: the same values go to setBounds and the same arguments go to handleKey, in the same order. No callers are affected, because Java parameter names are not part of the signature. A test doesn't need new coverage. At most, it should confirm the key bounds and the forwarded key events are unchanged.